The certification screen tests are too loose in one place and untidy in others. The success-pop test accepts any screen that opens after saving, so it would still pass if the pop opened the wrong screen. It also runs without the doctor being in the passed-certification state that the pop follows in the real app. It should set up that state and check that the next screen is the WebViewActivity. The class description should also say that hospital and department get chosen. The imports and the `type` helper should be tidied to match the other screen tests.

Right now `successPopChecksThePriceAndSaves` builds `CertifySuccessPopActivity`, fills in the good-at and description fields, posts, waits for the "保存成功" toast, and then only checks that `getNextStartedActivity()` is not null. That proves something was launched, not what. The test also never sets the doctor's state. The pop only appears after a passed certification, so the activity runs in whatever state an earlier test left behind, or the default. The outcome could depend on test order.

My fix is to call `DocStateHelper.updateState(DocState.DONE_DONE_NOT.index)` before setting up the activity, so the test starts from a state the real flow can reach. I'll leave a short comment saying why. Then I'll tighten the assertion to check that the started intent's component class name ends with "WebViewActivity". I match on the suffix rather than import the class, so the test doesn't depend on where that activity lives. I still need to confirm that WebViewActivity really is the next screen the pop starts in this state. If the intent were null the assertion would throw instead of failing cleanly, but a missing launch would still show up as an error.

The rest is cleanup I'm doing alongside the mine-screen tests. I'll sort the `DoctorHelperApi` import alphabetically and drop the stray blank line between the JUnit imports. I'll shorten the `type` helper's fully qualified `android.app.Activity` to `Activity`, which needs an `Activity` import, so I should check it is present. The class description should now mention choosing the hospital and department, since other tests in this class presumably cover that. After the change, the test should pin down both the saved toast and the exact destination screen.